After an offline map finishes downloading, the offline maps list still shows no size for it. It only appears later, if at all. Clearing a map's tiles can also leave the list showing a stale size. The map record keeps its size in two places: one that the list reads, and another that downloads, clearing and analytics use. The two drift apart. A map's size should be one value, stored once, so that the list, the analytics events and the synced definition all agree. The list should also update when a map is saved.

The DBFlow model for an offline map has two nullable long columns for its size, `file_size_in_bytes` and `file_size_bytes`. The adapter declares both as properties and lists both in `ALL_COLUMN_PROPERTIES`. It binds both in the insert and update statements, with `file_size_bytes` at position 18 and the uuid for the WHERE clause at 19. It creates both in the table and loads both from the cursor. According to the model's doc comment, the list shows the first and the analytics events report the second. The download path sets only `file_size_bytes` when it marks a map DONE. The tile store's reset clears only `file_size_bytes`. The DTO conversion also reads `file_size_bytes`. So the value the list displays is never written by a download, and it survives a reset. That is the cause of both symptoms.

One option is to keep both columns and write them together everywhere. That leaves two stored copies that every future writer has to keep in step, and the same bug can come back. I'd rather have a single stored column. I keep `file_size_in_bytes` because the list already reads it and existing rows probably have it populated. The download and reset code change to write it directly, and `toDto` reads it. Other callers, such as the download events and the definitions sync, read `file_size_bytes` by name. I keep that name as a plain Kotlin property with no `@Column` annotation. Its getter and setter delegate to `file_size_in_bytes`, so those callers compile unchanged and see the same value.

Once the annotation goes, the adapter has to match. The `file_size_bytes` property and its entry in `ALL_COLUMN_PROPERTIES` go. So do both bindings and the column in the insert, update and creation queries, and the cursor load. The update statement then has 17 SET parameters, and the WHERE uuid moves from index 19 to 18. The insert binding ends at `start + 17`. I need to check carefully that the placeholder count in each query matches the bindings. An off-by-one here would silently write the uuid into the wrong slot.

Existing installs are the main edge case. `CREATE TABLE IF NOT EXISTS` does not touch an existing table, so the old `file_size_bytes` column stays on disk, unused. That should be harmless for inserts, because the column is nullable and is no longer named. Maps already downloaded probably have their size only in `file_size_bytes`, though. Whether a migration should copy it into `file_size_in_bytes` still needs a look at the database's migration setup and version. Without one, those maps show no size until they are downloaded again.

The list itself is a one-shot `MutableLiveData` read at call time, so even correct data would not show up until the screen reloads. The repository should return a LiveData that registers a DBFlow table change listener for `OfflineMap` while it is active. It re-reads the maps when it becomes active and posts a fresh list on each save or delete. It unregisters when inactive.

A test should save a map through the download path and assert that `file_size_in_bytes` holds the downloaded byte count after reloading from the database. It should also check that `file_size_bytes` reads the same value. A reset should leave both null, and `toDto` should carry the size. An update of an existing row should show that the uuid binding lands in the WHERE clause and the row is really updated, not duplicated or left unchanged.